When another page of bus transaction records loads, the new entries do not show up properly in the record list. The list should display the newly loaded records right after the existing ones, so that paging through a card's history works as expected.

In ResultsCallback, a successful page response appends data.tranInfos to the list returned by BusRecordActivity.getRecords and then notifies the record_layout adapter. It uses notifyItemRangeChanged(start, size), where start is the list size before the append. That range lies past the end of what the RecyclerView believes the adapter holds. RecyclerView treats it as an update to existing items, so the new rows are probably never inserted, or the view ends up out of sync with the adapter's count.

The right signal is notifyItemRangeInserted with the same start and count, because items were appended and none were modified. I could call notifyDataSetChanged instead, but that rebinds everything and drops the insert animation. The start and count are already correct. An empty tranInfos gives a zero-length range, which should be harmless. A test should load two pages and check that the adapter's item count and the visible rows grow by the second page's size.